The task-screen fragments (the task filter screen, tag creation, task view, task list) call the fragment framework through short, meaningless names such as n(), p(), t(), g() and b(), plus t().m() for the fragment manager. Nobody can tell at a glance which lifecycle hook or accessor is meant, the explanatory comments repeat those names, and reviewing or changing this code is error-prone. These screens should use the standard, readable Fragment API names throughout, including in their comments. Behaviour must stay exactly as it is now. This is a readability and maintainability change only.

Right now SearchTasksFragment overrides a method named b(Bundle) as its creation hook and reads its arguments through n(). The static factory stores the bundle with g(args). Going back goes through t().onBackPressed(). The apply button checks whether p() is a SearchTasksListener. Every date or picker dialog gets t().m() as its fragment manager. Reading the surrounding code, the roles are clear even though the names are not. b is onCreate, n is getArguments, g is setArguments, p is getTargetFragment, t is getActivity, and m on the activity is getSupportFragmentManager. The class comment and the inline comments about the apply click and the ClassCastException on the cast also say "p()", so they are just as opaque as the code.

I am doing a straight rename to the standard Fragment API names, not adding a wrapper layer of my own helpers. Helpers would only move the opacity somewhere else. The real names are what anyone familiar with Android expects, and they let the override annotations line up with the framework methods by their documented names. I also rewrite the comments so they name getTargetFragment() and not p(). They should describe the same conditions as before.

One thing I leave alone on purpose is the dialog calls. The picker builders still end in .a(fragmentManager, ""). That method belongs to the picker library, not the Fragment class, and its proper name is unclear from here, so I only replace the argument. In the same way I keep getActivity(), not requireActivity(), wherever t() was used, because that matches the current nullable semantics. The sibling TaskViewFragment used u() in its back handler, and that maps to requireActivity(), so the two accessors are not interchangeable and I map each one separately. Null handling must not change. The onCreate guard on getArguments() != null stays, and so do the per-key reads with their existing defaults, such as getLong("start_date", -1) and getString("member", "") in TaskViewFragment and getString("topic_id", null) in TasksFragment.

The same pattern runs through the other task screens, so I do them together. In CreateTagFragment, r() becomes getContext(), and it is used for the keyboard, toasts, adapters and the layout manager. In TaskViewFragment, the a(...) overloads become onCreateView and onViewCreated, and binding.f() becomes getRoot(). In TasksFragment, the import of androidx.fragment.app.l becomes FragmentTransaction, along with the same lifecycle renames. Other fragments in the project probably use these names too, and I still need to sweep them. A half-converted class that overrides both b and onCreate would be confusing at best.

The main risk is a mismatched override. If a renamed method's signature doesn't exactly match the framework's, @Override will flag it at compile time, so the build itself is a strong check. The bigger danger is an unannotated method that silently stops being called. I'll check each renamed lifecycle method keeps its annotation.

For tests, I want to pin behaviour rather than names. A test should build SearchTasksFragment through its factory, run onCreate, and check that groupJid, topicId, criteria, tags, memberIds and memberNames round-trip from the bundle. It should also set a target fragment that implements SearchTasksListener and check that the apply click delivers searchForm.buildCriteria() to it. A similar round-trip of arguments for TaskViewFragment's mode ordinal and the start_date and member defaults would confirm nothing shifted there.